When online registration fails and the exception message does not begin with a numeric code followed by a space, or has no message at all, the error handler in RegOnlineDialog throws. The user then gets no error dialog. Any failure should produce a readable error message instead.

Right now the catch block takes e.getMessage() and cuts it at the first space with substring and indexOf. It then runs Integer.parseInt on that prefix and formats it into reg_error_fmt. This only works for messages like "123 something". With no space, indexOf returns -1 and substring throws. With a null message, the call on msg throws. With a non-numeric prefix, parseInt throws. Any of these escapes the handler, so the MessageDialog never appears.

I'll take the first token with split(" ") and use an empty string when msg is null. I'll format with reg_error_fmt only if the token matches an optional minus sign and one to nine digits. The nine-digit cap keeps parseInt from overflowing, which a plain try/catch around it would also handle, but less clearly. Otherwise the raw message is shown, falling back to e.toString() when it is null. A test should cover a coded message, a message with no space, a non-numeric message, a null message, and an over-long number.